Upgrading from an old RIP (source index 20 or below) to a target whose approval plugin is KodakApprovalPS drops every plugin's converted device setup file, not just the approval plugin's. Non-approval setups such as TIFF should still be migrated and written.

In the setup migration loop, after a plugin's devices are migrated, the code maps the setup name through pluginMap into newName. It then skips writing whenever targetApprovalPSPlugin equals "KodakApprovalPS" and from is 20 or less. That condition never looks at which plugin is being processed, so the `continue` fires for every entry in setupList. The intent, per the comment, is only to avoid writing the approval plugin's converted file. So I'll add a check with PluginUtil.isApproval(newName). I use the mapped name rather than setupList[i] because the target-side name is what decides which plugin the file belongs to.

The same unconditional skip exists in the other Upgrade implementation's file loop. There I'll add the negated isApproval(plugin_name) to its guard, so both paths behave the same. A test should set up an old 4.5 RIP with a tiff.i32 DevSetup and a 5.0 target that has an approval device. It should assert that tiff.i32 is still written, and it should reset the static targetApprovalPSPlugin afterwards so other tests are not affected.